The billing quick-links option rows (OptionViewHolder and SelectionClickListener in app.billing.quicklinks) read the row's views through ContentBinding as rbOption, tvOptionTitle and tvSubtitle. ContentBinding only offers icon, lblTitle and tvSubTitle, so that code cannot use it. The billing code needs those names to work on the same row views, and the existing names must keep working for current callers. The binding also looks up child views through a project-specific helper. It should use the standard AndroidX view-binding lookup instead, in line with the neighbouring delegates and bindings that are moving to standard library helpers.

Today bind looks up the children of the root view in a fixed order: icMore, icon, lblTitle, tvSubTitle. Each lookup goes through ViewLookup.findChildViewById. The code records in id the resource id it is currently checking, so it knows which required view is missing. The constructor stores icon as a plain Object, plus lblTitle and tvSubTitle, and drops the icMore view. The billing option row code uses the same layout but its own names for these views. Against this class, those names do not resolve.

I will not rename the fields, because that would break every caller that uses icon, lblTitle or tvSubTitle. I also will not write a second binding class for an identical layout. Instead I will add three extra public final fields and set them in the constructor to the same objects: rbOption to icon, tvOptionTitle to lblTitle, tvSubtitle to tvSubTitle. Both names then give the same instances, and bind does no extra lookups. ItemHeaderBinding and RowBinding are getting the same kind of billing aliases. Note that tvSubtitle and tvSubTitle differ only in letter case. Java allows this, but it is easy to mix up, so a short comment should note which billing classes use which name. rbOption stays an Object like icon, so billing callers still have to cast it to the type of the view actually found.

The lookup will call androidx.viewbinding.ViewBindings.findChildViewById. The order of the lookups and the tracking of the missing id stay as they are. The module probably needs the AndroidX viewbinding dependency; I should check the build file. A test should bind a view that has all four ids and check that each alias is the same instance as its original field. It should also check that bind still stops at the first missing view, in the same order as now.